The store screen still calls the old book-list entry point and the old device-token update API. Both have moved. The "my books" list now lives under a dedicated my-books screen, and token registration now has a single register call with one combined callback. The store needs to follow these moves so it keeps compiling and behaving the same when a user taps a book-list link or triggers token registration.

In InnerStoreActivity, two places depend on APIs that are being reshaped across the app. The first is the URL interception. When a URL matches bookListPattern, the code calls BookListActivity.startFromStore with false and null, then returns true. The second is the token path, which uses DeviceTokenRegistrar's updateRegistration with a DeviceTokenRegistrar.Callback. Elsewhere, AdditionalLoginActivity is moving to DeviceTokenRegistrar.register(boolean, RegistrationCallback), where RegistrationCallback carries both onError(ApiResultCode) and onComplete(). So the store should use that same shape. That means register(false, new RegistrationCallback) with the existing empty onError kept and the rest of the anonymous class left as it is.

For the book list I point the import and the call at MyBookListActivity.openMyBooks and pass the same false and null arguments. The call still returns true so the WebView does not load the URL. I'm assuming openMyBooks takes the same parameters with the same meaning, and I still need to check that. It is also worth checking whether any other callers of startFromStore or updateRegistration remain. A test should confirm that a matching URL launches the my-books screen and is consumed, and that token registration still runs with the first argument false.